The red packet rain tests in RainTest never look at the result tip. They cannot tell a win ("恭喜抢到红包") from a miss ("手慢了，红包已抢完"). On the host-thanks screen, "谢谢老板" is pressed with a plain programmatic click. That click would still work if the winners' list covered the button or stole its touches. The tests should confirm the tip text and that a real finger tap on the button reaches it.

At present the own-rain test checks the click count line and the "我知道了" button. The host-rain test checks that the tips clear the compere's bar and the button clears the input row. Then it calls thanks.performClick() and expects an HC_RedPacketSayThanksRsp. performClick bypasses touch dispatch entirely. So if hcRedPacketList sat on top of the button, or overlapped it, a user's finger could land on the list while the test still passed. Nothing pins the hcRedPacketResTips text either, so the win and miss wording could be swapped without a failure.

I'll assert the tip text in both cases: "恭喜抢到红包" where two packets were grabbed, and "手慢了，红包已抢完" on the host-thanks path. I'll add a LiveRoom.apart check between the thanks button and hcRedPacketList. Then I'll replace performClick with Room.tapCentre, which sends ACTION_DOWN and ACTION_UP at the view's centre through the window root and runs the posted click. A geometry check alone would miss an invisible overlay taking touches, and the tap alone would give a vaguer failure message, so I keep both. GiftTest adopts the same helper for the gift grid.